The image-loading code in the vendor post adapter uses unclear names like u5.b_2.r, k5.f_2 and s4.c_2.e(). Nobody can tell what it does, and it probably doesn't build against the real image library. It should use the library's real image-request and controller-builder API, keeping the same 256x256 resize and controller reuse.

Right now, when post.getImageUrl() passes URLUtil.isValidUrl, the adapter builds a request with u5.b_2.r(...), attaches a k5.f_2(256,256), finalizes with .a(), then sets a controller from s4.c_2.e() chained through .a(oldController) and .z(request). From the shape I read these as Fresco's ImageRequestBuilder.newBuilderWithSource, ResizeOptions, build, newDraweeControllerBuilder, setOldController and setImageRequest. The other adapters (CouponsAdapter, VendorPostsAdapter, VendorPostsAdapter2) get the same mapping, so this file has to match.

I'll use fully qualified Fresco names rather than new imports so the edit stays inside the hunk, and drop the PipelineDraweeControllerBuilder cast since the chain here never needed one. Behavior should stay the same: 256x256 resize, old controller reused, and nothing set for invalid URLs, so a recycled view may still show the previous picture. A test should load a valid URL and check that the controller carries a 256x256 request.